SendPicturesActivity carries leftovers that do nothing: an unused BufferedReader import and field, and latitude and longitude locals in onLocationChanged that are computed and never read. They draw compiler and lint warnings and clutter the class. They should go, with behaviour unchanged.

In SendPicturesActivity, the field `reader` is declared and set to null, and the java.io.BufferedReader import exists only to support it. In `onLocationChanged`, the code stores the incoming Location in `lastLocation`, pulls latitude and longitude into locals, and then uses only `location.getTime()` to print a Date. The two coordinate locals are never read. The comment says the upload takes its location from `lastLocation`, so dropping the locals should not change what gets uploaded.

Before deleting `reader`, I need to search the whole class for other uses and make sure nothing assigns or closes it elsewhere. If it were used, I would keep it. The Date printing and the `lastLocation` assignment stay exactly as they are. No test change is needed beyond confirming that the project compiles and that location updates still set `lastLocation`.